The commercial event reporting code uses several names for the same builder steps. In CommercialReporter, two call sites still use setTags and setContent, while the other reporters use the unified builder API. That leaves the class out of step with the rest, and it probably no longer compiles against the builder. CommercialReporter needs to follow the same builder naming as every other reporter.

CommercialReporter builds a CommercialBuilder in two places with the old setter names. One is the event path, which fills a CommercialEventInfo with name, status and message and uses a fixed 1.0 sample rate. The other is the realtime/sampled path, where the rate is 1.0 when isRealtime is set and 0.001 otherwise. Both still call setTags for the two key strings and setContent for the payload. Other reporters such as AdReporter, ClickReporter, AppVersionReporter and TemplateLogReporter now use setKeys and setInfo and send through CommercialSender.send. So the builder probably no longer offers the old names. I will rename the two calls in both chains. Adding old-name aliases to the builder would keep two vocabularies alive, so I won't.

Arguments, categories, sample rates and params stay the same. Both sites already use CommercialParams.fromTemplate and CommercialSender.send, so only the key and payload setters change. Any other callers still on setTags or setContent need a look. A test should check that each path's builder carries the same keys, info, category and rate as before, including 0.001 versus 1.0 depending on isRealtime.